The Robolectric screen tests are tied to a numbering scheme from an external planning document. Class Javadocs cite "Sections H and I" or "Sections J of jobs.md" along with job ranges such as J43-J58. Each test method carries a "jNN_" prefix, and each comment starts with a "JNN" tag. That numbering means nothing to anyone reading the tests on their own, and it goes stale as the plan changes. I want the test classes, comments and method names to describe the behaviour under test in plain terms, with no reference to the outside document.

Right now CartAndCheckoutTest opens with a Javadoc saying it covers "Sections H (cart) and I (order confirm, pay, result): J43-J58". Every test inside follows one pattern: a comment like "// J48 Check out from cart" sits above a method called j48_checkOutFromCart. The descriptive part of each name already says what the test does. The jNN_ prefix and the JNN comment tag only point into a job list that lives elsewhere. OrdersTest, HomeSearchCategoryTest and GoodsAndShopTest follow the same convention with their own ranges and section letters, and some of them name jobs.md directly.

The test code itself is fine. The problem is the coupling. A reader who opens these tests without the planning file gets identifiers that carry meaning they cannot see. If the plan is renumbered or dropped, the labels point nowhere. The numbers also make the method names longer and noisier in test reports.

I see two alternatives and reject both. Keeping the numbers and adding a note about where they come from still leaves the tests depending on that document. Moving the numbers into an annotation or a test-name attribute keeps the same coupling under a different name. The simplest fix is to drop the prefix and keep the descriptive remainder: j43_viewCartWithTabsAndRecommendations becomes viewCartWithTabsAndRecommendations, j58_lookQuota becomes lookQuota, and so on. Each comment loses its leading "JNN " and keeps its description, including the Chinese UI labels such as 自提 / 直邮. The class Javadoc becomes a plain summary, "The cart, then order confirm, pay and result." Nothing inside the test bodies changes, so the behaviour being checked stays the same.

Edge cases are few but real. After stripping the prefixes, no two method names may collide within a class. In CartAndCheckoutTest the remainders look distinct. Across classes, duplicate names would not matter to JUnit. JUnit 4 does not run tests in method-name order by default, and I see no @FixMethodOrder here, so losing the numeric prefix should not change execution order. I should still check ScreenTestBase and the other classes for a sorter annotation, because removing the prefix could reorder runs if one exists. Anything that selects tests by name, such as a Gradle filter, a CI script or documentation that lists j43_ style names, would break silently. The whole project needs a search for "j[0-9]+_" and for "jobs.md".

The rename cannot stop at this file. OrdersTest (J59 onward), HomeSearchCategoryTest (J13–J21 and beyond), GoodsAndShopTest (J28 onward) and probably the remaining screen test classes all need the same Javadoc cleanup, comment cleanup and method renames, so the suite stays consistent. Helper methods such as mainCart, openCart, ensureFromCart and payWay already have descriptive names and need no change.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final grep should find no "J" job tags, "jNN_" method prefixes or "jobs.md" references anywhere in the test sources.